Several of the lighting-control sub-tab classes declare fields and parameters with misspelled or meaningless names. The clearest case is the brightness label field, spelled `tvBrigthness`; others include `arg0` click-handler parameters, `pikerImageView`, `textViewCurretModel`, and a dimmer value called `cool` that actually holds a brightness percentage. These names make the code harder to search, read and review, and they invite copying the typos into new code. The wanted outcome is correctly spelled, descriptive identifiers in these classes, with no change to what the app does or shows.

In this sub-tab the brightness label is held in a field called `tvBrigthness`. It is assigned from `R.id.textView_brightness` and then written in two places. One is the branch that parses `result.get(5)` as hex and shows either that value or "0". The other is the seekbar's `onProgressChanged`, which formats `R.string.brightness_set` with the progress. The two dialog button listeners also take a parameter named `arg0`. It is unused, so the name carries no meaning.

There is no bug here, only naming debt. The same `tvBrigthness` typo appears in the sibling mode tabs, so I am fixing it everywhere at once rather than leaving the spellings inconsistent. I rename the field to `tvBrightness` and the listener parameters to `v`, which matches the other `onClick(View v)` handlers in the project. I am leaving the string `brightNess` and methods like `setBrightNess` and `saveBrightNess` as they are. Those names probably cross class boundaries and would need a wider rename, so it is cleaner to keep this pass limited to private fields, locals and parameters, plus the dim tab's `setDimBrighNess`, which becomes `setDimBrightness`.

One boundary is strict. Only Java identifiers change. Resource IDs such as `R.id.textView_brightness`, and in the other tabs `R.id.pikerImageView` and `R.id.textViewCurretModel`, stay exactly as they are. Renaming them would force matching edits in the layout XML, which is a separate and riskier change. The brightness logic itself stays the same: the hex parse, the zero check, and the `setProgress` calls are all left alone. In the dimmer tab, `cool` becomes `brightnessPercent`. That tab also folds the temporary `percentColor` string into the `setText` concatenation, and the label text stays identical. The redundant `(AdapterBean)` casts on `getItem` can go if the adapter already returns that type; I still need to check its signature. Because every rename touches a private field, a local, a parameter or the dim tab's `setDimBrightness` method, the compiler will catch any reference I miss.

A test has little to pin down here. It should confirm that the brightness label still reads `brightness_set` with the seekbar progress, and with "0" when the parsed byte is zero. It should also confirm that the dim tab label still ends with the percentage followed by "%". Beyond that, a clean build is the real check.